When a video is opened in the full-screen player from an inline player, it loses its playback position and its full-screen state. The full-screen player needs to know where playback was and whether it should open full screen, so viewing continues without restarting.

VideoItem is handed to VideoActivity as a Parcelable. Today the constructor that reads from a Parcel and writeToParcel carry only the listed fields, ending with sport, round and status. The class already has fields for fullScreen and position, probably set by the inline player, but they never enter the parcel. So after the item crosses to the player they come back as defaults, a position of zero and fullScreen false, and playback restarts from the beginning. I could pass the two values as separate Intent extras. I'd rather keep them inside the Parcelable, since the item is already what travels to the player and the class comment describes it that way.

The parcel order must match exactly. I append both values after status in writeToParcel and in the reading constructor, in the same order on both sides. There is no writeBoolean at every API level, so I write fullScreen as a byte, 1 or 0, and read it back as not-equal-to-zero. Position goes as an int. I also update the class comment. A test should write an item with fullScreen true and a non-zero position, read it back through CREATOR, and check that every field, the earlier ones included, comes back intact.